The actuator bar, with its actuator spinner, value display and row of eight repeat buttons, no longer builds against the reworked shared helpers and data model. The pixel-conversion helpers, the status-code validity check and the formatter's unit field it depends on have moved or been renamed. It also has a latent crash: an actuator whose range starts below zero can yield more than eight values under 8, and filling the buttons then runs past the end of the array. The bar should build again, behave as before, and never fail whatever range an actuator has.

The bar lays itself out in dp and pt. It pads the value display by 3, 2, 3 and 5 dp, uses a 3 dp border, sets the value and button text to 7 pt, and caps each button at 200 dp. All of that goes through `DisplayUtils`. The rest of the view code, such as `GraphView`, already uses `UiUtils.dipToPxFloat` for the same conversions, so I switch every call here to `UiUtils`. The numbers stay exactly the same, so the layout should not move. While the shared code is being aligned, the formatter's unit field is now `unit`, not `units`. The status check the value display relies on now lives in `KeyUtils.isValid`, not `StatusCodes.isValid`. I update both references and leave the logic around them alone: the "?" when flag 0x2 is clear, and the empty string for status 14.

The real behaviour fix is in the loop that fills the buttons. It walks `value` from `startValue` up to `(int)item.maxRange` and writes into `buttons[buttonIndex]` whenever `value < 8`. The array has exactly eight entries. If the start is zero or higher, at most eight values pass the test, so nothing breaks. If the start is negative, for example a range from -3 to 7, more than eight values are under 8, and the write goes past the end of the array. The loop body is not spelled out in the part I'm looking at, so I'm assuming `buttonIndex` is bumped once per filled button. I'll confirm that when I edit.

I see two ways to fix it. I could clamp `startValue`, or I could rethink which values get buttons. Both would change what users see for ranges that already work. The smallest safe fix is to also require `buttonIndex < 8` before writing. Surplus values are simply dropped, and the first eight keep their buttons, so ranges that fit behave exactly as they do now. I'd rather use `buttons.length` than repeat the literal 8, but the existing test is written against 8, so I'll keep the two consistent.

Edge cases to check. A range from 0 to 7 must still fill all eight buttons. A range that starts above 7 should show no buttons. Any buttons left unused after the loop still need to be hidden, so I'll check the code after the loop handles slots that were never reached. For very wide negative ranges, the loop still walks every value up to `endValue`. That costs time but cannot crash.

Beyond this file, I need to check that nothing else still imports `DisplayUtils` or `StatusCodes`, and that `ParameterFormatter.unit` really exists. A test should feed in a formatter whose `minRange` is negative and whose `maxRange` is at least 7, and assert that no exception is thrown and at most eight buttons are visible. A second test should check that a 0 to 7 range produces eight buttons with tags 0 through 7.